The lazy-list item lambdas for the video, track, album, folder, language and source rows, and the navigation entry content, call the Compose runtime through single-letter methods and fields. Examples are f, d, z, Q, a0, k, k0, S, K, l, W and p(true)/p(false), and the casts use types like h0.s_2, a0, W0 and m0_2. Nobody can tell from reading which call opens a node and which opens a group, or what the skip check is. I want these call sites written against the named Composer, State, MutableState and CompositionLocalMap API, with behaviour kept exactly the same. That makes future fixes to these items reviewable.

Each case in ItemLambda's invoke follows the usual restartable-lambda shape. It first fills in the change bits for the receiver and the index when the caller left them at zero. It then compares the masked flags against 146, or 144 in the cases that ignore the receiver, and skips the body if the composer allows it. Otherwise it emits the body. Cases 0 and 5 hand-build two nested layout nodes. Each node starts, then is either created or reused depending on whether the composer is inserting. Next the measure policy, the locals and the key hash are written, followed by the modifier, and both nodes are closed at the end. Cases 1, 4 and the default open replace groups and close them. All of this goes through members whose names say nothing. For example, p(true) and p(false) are the same method with a flag, yet one ends a node and the other ends a replace group.

The need is readability, not a behaviour fix. Every opaque member maps one-to-one onto a public Composer member: f and d become changed, z becomes getSkipping, Q becomes skipToGroupEnd, a0 becomes startNode, k becomes createNode and k0 becomes useNode. The field S becomes getInserting, K becomes rememberedValue, l becomes getCurrentCompositionLocalMap, W becomes startReplaceGroup, p(true) becomes endNode and p(false) becomes endReplaceGroup. The state casts go the same way. The itemClick cast in case 1 becomes MutableState, the backStack source becomes State, the language state in case 4 becomes MutableState, and the locals become CompositionLocalMap. I am keeping the casts and call order intact rather than restructuring the bodies into helpers. Reordering anything here would shift slot-table positions between compositions.

The index checks need care. Both d(int) and f(Object) collapse into changed. In Java, the int index must resolve to the changed(int) overload and not be boxed into the Object one, because the two compare differently. Since videoIndex and its siblings are declared int, overload resolution picks the int version. The hash comparison still uses db.k.c on rememberedValue() against a boxed int, as before. The helpers that take the composer will receive a Composer where they used to receive h0.s_2. These include h0.b.A, h0.b.s, u0.a_2.c, FloatHashing.updateKeyHash, TrackMapper.videoItem, ItemHelpers.finishItem, theme.Dimensions.current and Y_2. Their parameter types probably need to accept Composer, and that still needs a look. The h0.f0_2 int state in the default case, along with the h0.t_2 trace calls, is left as it is.

Balance is the main risk. The two startNode calls in cases 0 and 5 must pair with exactly two endNode calls. Each startReplaceGroup in case 1, with its two branch keys, and in case 4 and the default must pair with one endReplaceGroup. If endNode and endReplaceGroup are swapped anywhere, the composer will throw or corrupt groups. Several comments still mention p(true), p(false) and a0() by the old names, and they need a look so they match the new calls.

This is part of a wider sweep. GalleryPageContent, ItemRenderer in app.media.ui and MusicScreenContent get the same treatment. There, h0.n_2.a, previously held in a V_2 variable, is held as an Object, and the composer's h0 becomes updateRememberedValue. The imports in this file change accordingly. Composer, State, MutableState and CompositionLocalMap from androidx.compose.runtime replace W0, a0 and m0_2.

A test should compose each case and recompose it with unchanged inputs. That pins down three things. First, the skip path is taken when the flags mask to 146 or 144. Second, changing only the index forces recomposition. Third, the layout tree for video and track items has the same two nested nodes with matching key hashes across recompositions. For the navigation case, it should cover both a null entry and a resolved back-stack entry without group-imbalance errors.